Two test classes, SettingsTest and SignInTest, each keep a private copy of the steps that open the settings screen from MY_PAGE's account cell. The copies have drifted apart. The SignInTest copy also waits for the SDK to finish initialising, and it lets the main looper settle for a second after settings appear. The SettingsTest copy does neither, so it can tap before the app is ready or hand back a screen that is still settling. The settings tests should open the screen through one shared, reliable path, so that both suites behave the same and any fix only has to be made once.

SettingsTest.openSettings takes an ActivityController. It clicks the tab_my_page item in the bottom navigation and waits for a resumed MyPagePagerFragment. It then idles the main looper for a second, because a tap within half a second of the last one counts as a double tap. Next it clicks account_cell_clickable, waits for a resumed SettingTopFragment whose settingTopRecyclerMiddle has an adapter, and returns that fragment. SignInTest has its own private openSettings that takes a MainActivity. That version never clicks the tab, because its activity is already launched on MY_PAGE. Its wait also requires TVerApplication.isInitSdk(), and it idles for another second before returning. The SettingsTest copy lacks those two guards, which is probably why it can be less dependable than the sign-in path.

The remaining difference between the two copies is whether the tab gets clicked first. So I am pulling the account-cell part, the stricter SignInTest version, out into an internal top-level function, openSettingsFromMyPage(activity: MainActivity), in SettingsTest's file. Making it internal lets SignInTest call it from the same test module. SettingsTest.openSettings keeps its tab click and then delegates to the shared function, and I am updating its doc comment to say it handles the tab and then the cell. In SignInTest, both call sites switch to the new function, its private copy goes away, and so does its now-unused TVerApplication import. I still need to check whether SignInTest's Looper, Duration and View imports remain in use, and make sure SettingsTest imports TVerApplication.

Edge cases: settings tests now also wait for SDK init. If initialisation never completes under Robolectric in some test, waitFor returns false and the assertion fails. That is a clearer failure than a tap that silently does nothing. The extra second of idling after settings appear slows each call slightly. It is worth it if it lets the switch state in the middle recycler settle before autoPlaySwitch reads it. The existing tests, including the auto-play persistence check across two activities, should keep passing through the shared path.